The coin record list view must be updated to match a reworked paging adapter. The adapter no longer exposes the footer/empty view setters or the mutable load-finished flag that this view relies on. The view needs to keep showing the footer, the empty state and "no more data" correctly.

Today CoinRecordItemView builds its CoinRecordAdapter by calling setFooterView and setEmptyView. It marks paging as done by writing the adapter's loadFinished flag, both at construction when data is non-null and in updateData. In updateData that happens when the new page is null, empty or smaller than EACH_PAGE_COUNT. The base adapter is changing so that footer and empty views are assigned as properties, footerView and emptyView. The finished state is set through setFooterViewFinished and not by assigning the flag. So every use here has to move over.

The behaviour should stay the same. When data is null the default state is left alone. A short first page sets finished. An empty refresh sets finished and then calls forceChangeFooterViewFinished. A short page sets finished before updateData. A test should check that the footer shows the finished state in each of these cases and stays loading for a full page. Other subclasses of the adapter probably need the same update.